The UI library's handle to the app is reached under many different names: instance, atomicInitHandler, initHandler, handler, provider, actionHandler and uiInteractionListener. This makes it unclear what "initialised" means and easy to check one name and use another. Consolidate to one consistently named reference so every gate and hand-off agrees.

In this click listener, two branches decide whether to call AtomicProviders.AtomicTrackingProvider.trackClick by checking UiLibInit.instance for null. They are the filter type 1 right-button branch and the branch that tracks the item at index 1, 0 of snippetData. The instance itself is never used there; it is only a gate saying the app has wired up the library. Elsewhere the same gate is spelled atomicInitHandler, initHandler, provider and so on. So one file can believe the library is ready while another does not, depending on which field the app happened to set. As I understand it, UiLibInit is becoming a single object with one nullable field, communicator, typed as AtomicInitHandler. I'd rather rename every reference to that one field than keep aliases that forward to it. Aliases would preserve the ambiguity.

Here I only swap the null check to UiLibInit.communicator. The ordering stays as it is: holder.handleRightButtonClick and the interaction callback still run first and tracking last. The inline comment still notes that trackingProvider comes from GoOutAtomicInit and may still be null, so a non-null communicator doesn't guarantee a provider. I should check that comment against the new field name. Every other caller must move at the same time, or the build breaks. A test should confirm that with communicator null no trackClick fires but the interaction callback still does, and with it set, tracking happens.